The social screen tests don't exercise the screens people actually use. They construct the view models directly and call their coroutines by hand, so layouts, navigation, dialogs, toasts, clipboard and error fields are never checked. The staff screen tests already drive the running app. The social tests should do the same: one person uses the app while the other person acts through their own client. The flows to cover are find-and-connect, invite and redeem, mute/report/block and undo, profile setup with the age gate, the message nudge, and the standing pause with its review.

Today SocialScreensTest runs under a bare Application. It builds ConnectionsViewModel, PersonProfileViewModel, BlockedMutedViewModel and ProfileSetupViewModel by hand over a RemoteSocialRepository. Its until helper idles the main looper until some uiState field flips, and it reaches into generated coroutine entry points like personProfileConnectCoroutine and BlockedMutedRunActionCoroutine. That proves the state machines work. It proves nothing about whether the find button shows the TextInputLayout error, whether connecting leaves the profile open, whether blocking navigates away, or whether a confirm dialog sits in front of unblocking. StaffScreensTest already has the full toolkit for driving MainActivity: start, signInAs, shown, open, fromMore, and text/type/tap/shows. But those helpers are private to that class.

So the first move is to lift those helpers into a shared abstract AppScreenTest in the same package. It also owns the @After TestApp.end(). I'm adding a destination property and awaitScreen, because several flows navigate by tapping rather than by calling open. Dialog helpers (dialog, pick, confirm) and RecyclerView helpers (rows, titled) go there as well. The rows helper measures and lays out the list at a fixed large size so its children exist under Robolectric. StaffScreensTest then extends AppScreenTest and drops its copies. I considered copying the helpers into the social test instead, but two drifting copies of the same navigation plumbing is worse than one base class.

Each social test then rewrites around one signed-in person. The Person class becomes "someone on their own phone": a kit with a saved profile, whose id comes straight from saveProfile rather than a lazy listBlocked lookup. startAsAsha launches the app and saves her profile through the app container's socialRepository. For two-sided flows, the test does Asha's half in the app, then calls signInAs with Ravi's account and does his half on the same activity.

The assertions that matter:
- The invalid handle surfaces R.string.social_find_invalid on findLayout.
- Connecting keeps the destination on personProfileFragment.
- The invite code is read back from the ClipboardManager after the copy button, and redeeming it toasts social_connected_with.
- Reporting with no reason picked toasts error_selection_required, and a real pick toasts report_sent.
- Blocking leaves the profile screen.
- Unmute and unblock empty their lists, and the repository agrees.
- The person report shows in My Reports through the More tab.

For setup, the age card rejects 17 with error_under_age before accepting 20. The accepted date must land on the account's dateOfBirth, and a bio containing a link must show social_problem_link.

Edge cases worth care: rows can be queried before the adapter fills, so every lookup goes through TestApp.await. Dialogs must be the latest showing one, not a dismissed earlier one. Toast text is matched against the resolved string with its arguments.

I also want to cover two flows the old test never touched. The first is a reply that trips the lexicon: it must raise the nudge_care dialog with the input still holding the text. Only "share anyway" (the neutral button) sends it and clears the input. The second is a moderator pausing Asha's posting: the You screen must show the standing notice and a review button. Tapping it must create an appeal the moderator can overturn, after which the pause is gone. The accept-request and invite assertions in ConnectionsTest now duplicate what these screen tests cover, so that file probably gets trimmed to the decline/cancel and remaining repository cases.